In the block message detail view, the expiry label decides whether to show the year based on when the message was last updated, not on the expiry date itself. So an expiry in another year can appear without a year, or a current-year one with it. The year should be dropped only when the expiry date falls in the current year.

Right now, in the non-expired branch, BlockMessageDetailView calls DateUtils2.isSameYear with System.currentTimeMillis() and model.getUpdatedAt(). It then formats expireTime with either "M월 d일 a h:mm" or "yyyy년 M월 d일 a h:mm". The existing comment even admits the check is on the updated time. That mismatch is the bug. A message updated this year whose expiry falls next year gets a label with no year, which is misleading. A message updated last year that expires this year gets a needless year. The fix is to pass expireTime, the same value being formatted, into isSameYear, and to rewrite the comment to match. MessageDetailView2 has the identical check, so I am changing it the same way to keep both views consistent.

A test should pin down an expiry just across a year boundary from now. One case is an expiry in next year paired with an updatedAt in this year, which should show the year. The reverse case, a this-year expiry with an old updatedAt, should omit it. The expired branch stays as it is.